When a user logs out from the settings screen, the push alias removal uses the user id only after the local account has already been cleared. The wrong alias is targeted, so the logged-out device may keep receiving that user's pushes. The alias tied to the departing user should be removed.

Right now onSure calls AccountHelper.logout() first. Only after that does it build the PushAgent and call deleteAlias with AccountHelper.getUserId() as the alias and "vying_type" as the type. The alias callback only logs. Since logout probably wipes the stored id, the id read there is likely empty or a default. The real alias then stays bound to the device. Even the log line in the callback reads the id after logout, so it can't show which alias was meant.

The smallest fix is to move AccountHelper.logout() to just after the deleteAlias call. The id argument is then read while the account is still stored. I could capture the id in a local before logging out, but reordering fits the existing flow. The rest stays in the same order: go to LoginActivity, then the RTM and RongIM logouts.

deleteAlias is asynchronous, and its callback still calls getUserId() for logging. That log may show the cleared value, which is acceptable because it is only diagnostic. I should update the comment above the block to describe the new order. A test should check that deleteAlias receives the logged-in user's id, not the post-logout value.